When the same action object is scheduled more than once with the server work queue, only one run happens. The later call replaces the earlier one, so the first delay is lost. This affects any caller that reuses a Runnable instance, such as a stored or non-capturing lambda. Every call to queueServerWork should produce its own run after its own delay. Actions that fall due on the same tick should run in the order they were queued, not in an arbitrary order.

Right now workQueue is a ConcurrentHashMap keyed by the Runnable, with the remaining tick count as the value. queueServerWork calls put, so queueing an action that is already pending overwrites its counter instead of adding a second job. On each END-phase server tick, replaceAll decrements every counter. Keys with a count of zero or less are collected, removed from the map and then run. Because the map is keyed by Runnable, any reused instance collapses into one entry. Iteration order over a hash map is also unspecified, so due actions run in no particular order.

I'll change the store to a ConcurrentLinkedQueue of mutable entries pairing the action with its countdown, using AbstractMap.SimpleEntry. Each call adds a new entry, and the queue keeps insertion order. A list of entries fits this better than a keyed map with a generated id, because the only operations are append, a walk to decrement, and removal of the entries that are due. In the tick handler I decrement each entry in place with setValue and collect the ones at zero or below. Then I remove them with removeAll and run them in collection order.

Some details to check. SimpleEntry equality compares both key and value. That means removeAll drops every entry equal to a due one, and two equal entries would both be due, since they share the same count. Work queued from inside a running action is added after the removal, so it is probably left for a later tick. Any callers that relied on the overwrite behaviour need a look. A test should queue the same Runnable twice with different delays and confirm it runs twice at the right ticks. It should also confirm that two actions due on the same tick run in queue order.